The header row presenter for the browse screens calls Leanback through short, unclear names: a type `a0`, and methods `C`, `x`, `y`, `o()`, `a()` and `c()`. None of these match the public Leanback API. The class cannot be read or maintained, and it probably does not build against the real library. I want it written against the documented Leanback names, with the same visible behaviour. Rows should keep 20px horizontal padding when expanded or selected. Headers should show the item's name in white on a transparent background. This matters because other presenters and activities are being moved to the real API too.

Today `HeaderRowPresenter` extends `ListRowPresenter` and sets a custom header presenter in its constructor. It overrides two row hooks. Each hook calls super and then sets 20, 0, 20, 0 padding on the row's grid view. The nested `HeaderItemPresenter` casts the bound item to a row, reads its header item, and sets the label text from that item. The row hooks, the grid accessor, the row type and the header accessors use names whose meaning is unclear. The methods are marked `@Override`, so they only compile if the parent class really has those names. Against the actual Leanback artifacts the class fails, and a reader cannot tell which hooks are involved.

I map each call to the Leanback API by its role and by how it is called. The constructor call becomes `setHeaderPresenter`. The two overridden hooks with `(RowPresenter.ViewHolder, boolean)` are `onRowViewExpanded` and `onRowViewSelected`. The grid accessor on `ListRowPresenter.ViewHolder` is `getGridView()`. The row type is `Row`, its header accessor is `getHeaderItem()`, and the label text comes from `HeaderItem.getName()`. I rename only and keep the logic the same: super runs first, then the padding, and the colour and text-size code stays as it is. I don't want to touch padding or ordering while I am fixing names, because that would mix a behaviour change into what should be a straight port. The padding has to be reapplied after super in both hooks, because super may reset it.

The main risk is picking the wrong hook. If `x` and `y` mapped to different callbacks, `@Override` should stop the build, but it would not catch the two being swapped. Since both overrides do the same thing, a swap would not change behaviour here. The cast to `Row` assumes every item bound to the header presenter is a row, which matches how `RowHeaderPresenter` is used. The same renaming is needed in the other presenters and in the activities that use the support fragment manager and fragment views. Those are changing alongside this class, and anything still using short names needs a look.

A test should check two things. After a row is expanded or selected, its grid view has left and right padding of 20 and top and bottom padding of 0. Binding a `Row` whose `HeaderItem` has a given name should put exactly that name in `header_label`, with white text.